In edit mode, moving an instrument to another board ignores the free limit that adding and copying respect, so a free user can fill a board past it. A move into a board with no room should open the purchase dialog and leave the instrument where it is.

When a target board is picked, this lambda looks up the linked RecordRef and goes straight to the move. It takes the item out of the active MapItemsSync when there is one, adds a LinkPair, and dismisses the popup. Nothing checks how full the target is. I want the same gate that copying now uses, so I'll call the shared ActionDispatchLambda.refusedByQuota helper rather than writing a second check here.

The count for the target has two parts. The first is its current size, which the menu-building code will store in the TextResource's tag. The second is the moves queued in this edit session, which I get by counting board.items pairs whose second equals ref. Leaving out the queued moves would let several moves in one edit overshoot the limit. If the move is refused, I return unit early, so no pair is added and the item stays put. Tests should cover a move into a full board, which should open the dialog and add no pair, and repeated moves in one edit that reach the limit.